The notice list screen at "/home/NoticeDetailsListFragment" is still written against the old in-house routing annotation, binding package, base fragment and lifecycle hook names. The rest of the home module is moving to ARouter's Route annotation, the shared x4 empty-state binding and the renamed base-fragment API. This screen should follow the same conventions so it keeps compiling and behaving like its siblings. Nothing visible should change: it still auto-refreshes on open, pages through notices, shows the "暂无公告" empty state, and opens the rich-text details page when a row is tapped.

Today NoticeDetailsListFragment is registered with RouteAnnotation and extends HiltBaseFragmentN. It overrides inflateBinding and loadData, wires paging with setupPaging, and feeds results through handlePagingData. It opens details with startRouteFragment. Its first load runs through a call named m() on the SmartRefreshLayout, a name whose meaning is unclear from the call site. The empty state comes from common.binding.EmptyDataBinding. The divider spacing comes from DividerBuilder's build(13).

The sibling fragments (RegistrationHistoryListFragment, SearchFragment, TalentPoolListFragment) are being moved to ARouter's Route, x4.EmptyDataBinding, aop.MethodTrace, and a base API whose hooks are createBinding, initView and initData. In that API paging is wired by bindPaging, and DividerBuilder ends in setMargin. If this screen stays on the old names, it probably stops compiling, or at least it diverges from the others. So I'll bring it in line.

I'll do a straight rename, not add adapters that keep the old names alive. The other screens already take the direct route, and keeping two vocabularies would only invite drift. Concretely:
- The class extends HiltNoticeDetailsBaseFragment with the same binding and presenter generics.
- inflateBinding becomes createBinding and loadData becomes initData.
- setupPaging, handlePagingData and startRouteFragment become bindPaging, handlePagingResult and startContainer.
- m() becomes autoRefresh(), which says what the comment already claims: it triggers the refresh whose callback loads the first page.

The divider call becomes setDivider(R.color.transparent, 2).setMargin(13), the same shape the search and registration screens use. I should confirm that setMargin returns something addItemDecoration accepts.

The @Override annotations are my safety net. If the new base fragment still expects an old hook name, the build fails rather than silently skipping the first load. The body of createBinding keeps ignoring its inflater argument and inflating from requireContext(), as before. I'm not touching that here. The click path keeps its current reads: the adapter's data at the tapped position, detailsId set to that item's id, and rich_text_type set to "notice_details". That means SimpleRichTextFragment at "/user/SimpleRichTextFragment" gets the same bundle. I still need to look at whether startContainer passes the bundle through the same way startRouteFragment did. I also need to check that the route path string "/home/NoticeDetailsListFragment" still resolves once the ARouter processor is handling it.

A test should pin down several things:
- The fragment is reachable at the unchanged path.
- Opening it calls the first-page request through the refresh layout.
- A page result reaches the adapter via handlePagingResult.
- An empty result shows the empty view with "暂无公告" and the ic_empty_purchased_talent image.
- Tapping a row starts "/user/SimpleRichTextFragment" with the correct detailsId and rich_text_type.
- The title stays "公告".